AssetCopier leaks file handles when copying an asset fails partway. If reading the asset or writing the destination file throws, the input and output streams are never closed. The copy should always release both streams, whether it succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the single-file branch of AssetCopier opens a BufferedInputStream over context.getAssets().open(assetsDir) and a BufferedOutputStream over a FileOutputStream for fileDestination. It copies through a 1024-byte buffer, then flushes and closes both. The close calls only run on the happy path. If read or write throws, or if opening the FileOutputStream itself fails after the input is already open, control leaves the block and the streams stay open until finalization. I'm wrapping both streams in a try-with-resources so they close in reverse order on every exit. I keep the explicit flush inside the block. I'm not adding a finally with manual null-checked closes, because that is verbose and swallows suppressed exceptions.

Exceptions still propagate to whatever already handles them around this code, probably a surrounding catch, so that behaviour stays the same. A test should simulate a failing write or read and check that both streams end up closed. It should also confirm a normal copy still produces identical bytes.